The table model class in hms.gui.table is called EditableTableModel2. That name is misleading: its callers mostly use it to lock columns read-only. The "2" suffix tells readers nothing. It should get a name that says what it is for, and every panel, dialog, wizard, renderer and subclass that uses it should be updated so the project still builds and behaves the same.

In ElementTablePanel the view-only values table is built on EditableTableModel2. The code then loops over every column calling setEditable(false, k), so the model's real job here is locking cells. The same pattern shows up in GlobalSummaryPanel, MChooserDialog, ControlChooserDialog, TerrainPanel and the Maricopa wizards. They call setColumnEditable(false, …) or setEditable(false, …). ValueCellRenderer casts the model to decide highlighting. LockableTableModel describes that behaviour better than an "editable" name with a numeric suffix. I'm doing a pure rename, not a wrapper or deprecated alias, so no second name survives. Here that means swapping the import and the construction site; the constructor arguments and the setEditable calls stay unchanged.

Other places reference the class too. The snowpack subclasses EditableFlagModel and ReadOnlyDataModel, TableRowsUpdater's cast, and the ValueCellRenderer cast and its comment all need the new name, and probably more files do as well. A missed cast would fail at compile time, not at runtime, so a full build confirms the rename. It's also worth checking that the renderer still highlights locked cells after the change.